ModelTool no longer builds because it depends on JEF's WebProjectBuilder, which is left out of the 103_jef build. It also depends on the old com.ibm.wtp.emf.workbench package, which has moved. Saving models into a web project must keep placing files under the project's WebContent folder. The goal is for ModelTool to compile and work without JEF.

ModelTool imports WebProjectBuilder only to call getWebContentFolder() when it builds the save path. The comment below that call describes the layout: for project "P", web content "WebContent" and tech directory "t", files go under "P/WebContent/models/t/" plus the model name and extension. Since JEF is left out of 103_jef, that import breaks the build. WorkbenchResourceHelper now lives in org.eclipse.wst.common.internal.emfworkbench rather than com.ibm.wtp.emf.workbench, so that import has to move too. I'm assuming the helper's method signatures are unchanged; that still needs a look.

The simplest fix is to inline the literal "WebContent" and drop the JEF import. I'll mark the literal NON-NLS and note that it replaces WebProjectBuilder.getWebContentFolder(). Copying JEF's class in, or adding a new dependency just for one string, isn't worth it. The edge case is a project whose web content folder has a different name. The previous helper might have returned that name, and now the path is fixed. A test should check that a model saved for project P with tech directory t ends up under P/WebContent/models/t/. Other files that import JEF or the old WTP packages probably need the same treatment.